Saving my profile quietly overwrites details I never touched. Whatever pin code, education, experience, organisation, designation, office number, office address and nature of business are stored for me get replaced by the same placeholder values on every save (pin code 110029, "B.Sc", "Example Org", "Field Agent" and so on). Editing a name or email should not rewrite anything else. The update should send back the values the server already holds for these fields, leaving them exactly as they were. Right now every field user who saves a profile ends up with wrong records.

When the profile is saved, the fragment builds a JsonObject for the update call. Fields the form controls, such as email and role, fall back to the fetched user from getLoginUserResponseModel when their inputs are empty. The pin code and the block from educationalQualification through organisationNatureOfBusiness, however, are hard-coded literals. The comment above them even says neither the form nor the fetched profile changes them, so every save overwrites the user's real data with sample values.

The cause is that the fetched user model carries none of these fields, so there was nothing to fall back to and somebody filled the gap with placeholders. I will give the login user data model the fields pinCode, educationalQualification, experience, organisation, designation, officeNumber, officeAddress and organisationNatureOfBusiness, using the server's names and Expose annotations. pinCode and experience are Integer, the rest String. Then the fragment can pass those values straight through. I could add form inputs for them, but the task only asks that they survive a save untouched, so passing the fetched values back is the smallest fix that stops the damage. activeStatus, mailNotify and smsNotify stay as the constant true. Sending them as fetched would be a separate decision.

The main edge case is a fetched profile that lacks one of these fields. The getter then returns null, and addProperty stores a JSON null. With Gson's default settings that member is probably dropped when the request is written, so the server receives no value rather than an invented one. That is better than the old behaviour, but it is worth confirming the serializer does not enable serializeNulls. Because pinCode and experience are boxed Integers, a missing value cannot be unboxed into an exception. The designation property now echoes the stored value, while role still comes from etDesignation, and the comment should be updated to match.

A test should check that the login-user fetch really fills the new fields, for example a known pin code and organisation for the seeded user. Ideally it should also check that saving the profile sends those same values back instead of the placeholders.